The Robolectric UI tests each carry their own private copy of the same helpers. One helper waits while running whatever other threads post to the main looper. Another waits for a text to appear. SceneViewScreenTest and AuthFlowTest now hold near-identical copies. A new test of the ask-a-question dialog needs the same waits. It also shares files through FileProvider, and that only works if each test starts without the authority folders cached by an earlier test, since each test gets a fresh data folder. I want these waits and that reset to be shared by all UI tests, so the tests stay consistent and easy to write.

Today SceneViewScreenTest defines its own awaitMain. It calls rule.waitUntil with a 5_000 ms limit, and inside that it calls ShadowLooper.idleMainLooper for 10 ms before checking the condition. On top of that it builds await(text), which looks for nodes found by onAllNodesWithText with substring = true. AuthFlowTest carries the same awaitMain and an await that matches the full text. The AAQ dialog test I am adding wants both waits again. Copying them a third time would let the copies drift apart, so I am moving them into a shared test helper file in com.welleto.presentation.ui, written as extensions on ComposeTestRule: awaitMain(condition) and awaitText(text, substring = false).

Making them extensions on ComposeTestRule, not members of a base class, keeps each test free to build its rule however it likes. SceneViewScreenTest uses createAndroidComposeRule from junit4, while AuthFlowTest and AAQDialogTest use the junit4.v2 variant. Both variants are ComposeTestRule, so one extension covers all of them. In SceneViewScreenTest I keep the small private wrappers, awaitMain delegating to rule.awaitMain and await passing substring = true to rule.awaitText, so its call sites stay as they are. AuthFlowTest drops its private awaitMain and calls rule.awaitMain directly where it waits for the WebBrowser destination. Its await keeps exact matching through the default substring = false. The imports that are no longer used go away: TimeUnit, ShadowLooper and onAllNodesWithText.

The FileProvider issue is subtler. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy and survives for the life of the process. Each Robolectric test gets a different data directory. So a test that shares files can resolve paths against a previous test's folder. I clear that map through reflection in forgetFileProviderFolders and call it from a @Before in both SceneViewScreenTest and AAQDialogTest. Reflection ties the tests to the private field name. That is acceptable in test code, but if a FileProvider update renames the field, the helper will fail loudly, not quietly.

A test cannot easily pin down the helpers themselves. The proof would be that SceneViewScreenTest and AuthFlowTest still pass, and that AAQDialogTest, attaching a photo through FileProvider, passes after other tests in the same process have used FileProvider.